The exit dialog for editing account details calls SimpleDialogFragment.Builder methods that no longer exist under those names: title, message, positiveButton, negativeButton and wrapContent. The build breaks here. The dialog should build again and still show the same title, text and two buttons, with its content wrapped.

ExitDialogScreen builds its dialog through SimpleDialogFragment.Builder. It sets the MyHRS_Account_Edit_Dialog_Title and _Text strings, makes the "close" string the positive button and the "cancel" string the negative button, and turns on wrap-content sizing. The builder's API has probably been renamed to setter-style names. Nearby code is moving the same way: the use-case executor builder now uses register instead of addUseCase, and the action bar uses setDisplayHomeAsUpEnabled and setTitle. So the old calls here no longer resolve.

I'm keeping the dialog's behaviour exactly as it is and only changing the call names. The new names are setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and enableWrapContent. I'm not adding a wrapper or an adapter, because the builder is the intended API. Other users of SimpleDialogFragment.Builder probably need the same renames, so I should search for them. A test only needs to check that the dialog is created with the same title, message, button labels and wrap-content setting.